When a connect() call is rejected because another connection is already open or still opening, the live connection silently loses every queued outgoing message. There is a second problem: if the connection thread fails to connect, it still reports itself to the controller as running, and a stop-game flag left over from an earlier session carries into the new one. Rejected calls should leave the current connection untouched. A failed connect should leave the controller believing no connection thread is running.

At the moment connect() clears this.queue inside connLock before it checks isConnected() and thr. A second call that ends up throwing ConnectionException has therefore already wiped the messages waiting on the connection that is still running. I move the clear() to after the busy check. A rejected call then changes nothing, and an accepted one still drops the leftovers from an earlier connection. I update the comment to match. Moving the check in front of the clear, rather than copying the queue aside and restoring it, keeps the change small, and it all stays under the same lock.

In run(), the catch around establishConnection() sets setrunConnectionControllerThread(false). The true is set unconditionally after the try/catch, so it overrides that false. I move the true into the try, straight after a successful establishConnection(). I also reset stopGame to false next to bRunning and sequenceNumber, so a new session does not begin already stopped. A test should check three things: a rejected connect() keeps the queued messages, a failed connect leaves the flag false, and a reconnect does not inherit stopGame.